The resource-download code in the parse package still calls helpers by opaque names: `s_2.D` builds the temp file name from a URL and `s_2.q` computes a file's MD5. The share-temp path is built through `WebContainerUtils`, and the listener type, the path helper and the logging functions come from packages that the rest of the module no longer uses. This file should use the same named config manager, the shared storage helpers, the file-handler listener type and the logging entry points as its sibling files. It matters because the module has to stay consistent and compile together. The download and MD5-reuse behaviour must not change.

`downloadRoleUpdate` builds a per-role, per-resource temp directory from `roleId`, the resource ID and the source type's dir name. It puts the local file in that directory, named from the URL. A cached non-empty file is reused, and handed to the listener through `handleFile`, only when its MD5 matches the expected one. Today the file name comes from `s_2.D(url)`, the hash from `s_2.q(file)`, and the directory from `WebContainerUtils.getShareTempFile`. The listener is typed `BatchTaskListener`, and logging is imported from `logging`. The sibling files are moving to `GlobalConfigManager`, to the top-level helpers in `storage`, and to the logging functions on `UrlJumpHandler.Companion`. This file has to follow them or it stops lining up with the rest of the module.

I'm swapping names one for one rather than rewriting the logic. `getFileNameFromUrl` and `computeMd5` take the place of `D` and `q`, and the top-level `getShareTempFile` takes the same `(roleId, resourceId, dirName)` arguments. The listener becomes `FileHandler`. I still need to check that `FileHandler` exposes `handleFile(File)` and that every caller passes a compatible object. The `WebContainerUtils` import stays for now, so I should confirm whether anything else in the file still uses it. If nothing does, the import can go.

The edge cases are the existing ones, and they must not change. An empty or mismatched cached file is deleted and a fresh download is requested. A matching file is handed over without a download. The file name has to come out the same as before, because `isResourceCached` in the util file builds cached paths with the same `getFileNameFromUrl`. A test should pin that a file whose MD5 matches goes to `handleFile` without a new download, and that a mismatched one is deleted and re-downloaded.